HostRewriter and the Glide/OkHttp loader code refer to HTTP and image-loading types through short, unclear names such as h_2 and k_2.a_2. This makes the DNS-rewrite path hard to read and maintain. It should use the real Glide and OkHttp types, with its behaviour unchanged.

When a URL's host has an entry in AppConfig.dnsCache, HostRewriter swaps the host for the cached value and downgrades https to http. It then wraps the result in an h_2 request built with a k_2.a_2 builder that adds a "host" header carrying the original hostname. Exceptions are swallowed. These unclear names are really Glide's URL model and its lazy header builder. The loader side is moving to GlideUrl, so this file has to hand over the same type. That side includes OkHttpModelLoader, OkHttpFetcher and the registry replace call in NetworkInitializer.

I switch to GlideUrl with LazyHeaders.Builder().addHeader("host", host).build(). I keep everything else as it is: the empty-URL early return, the cache lookup and the silent catch. Keeping the "host" header matters. OkHttpFetcher copies each entry of getHeaders() onto the request, so the Host override still has to arrive there. A test should check two things. With a cached host, the returned request points at the IP URL over http and carries the original host header. Without one, the behaviour is the same as before.